Several things in the small-photo screen go wrong in everyday use. When the app opens through a VIEW, SEND or SEND_MULTIPLE intent after an earlier visit, the big photo can stay on whatever row that visit ended on instead of the first photo. Returning from the camera can leave a broken screen instead of the folder with the new shot. A "select all" carries over into a subfolder. Deleting the last row shows nothing useful. In date or size order, a folder with many photos that share a time or size can come up incomplete. Each of these should just work.

`nowPosition` is static, so it outlives one visit to the screen. Until now the test base set it back to 0 between tests, which hid the problem. In a real process nothing resets it, so the VIEW, SEND and SEND_MULTIPLE paths build a fresh list while the big photo still points at an old index. I will set `nowPosition` to 0 in each of those three branches, right where a usable URI or list has been found. That is the point where a new list really starts. The test base then no longer needs its own reset, and the send test can first tap a.jpg, then deliver the intents and expect the first row (32 wide) big.

The camera is the odd one. Coming back to the activity, `onResume` only sets `sInstance`. The screen was probably torn down while the camera ran, so `layoutMain` is null on return and nothing rebuilds it. I could try to restore the old views or rebuild in some other lifecycle callback. But the check that actually says "the screen is gone" is `layoutMain == null`. So in `onResume` I will reset `DB_PAGE` to 0 and call `setLayout()` when that holds. This reloads the folder from disk, which is also what brings in the new photo. The test should pause and stop the controller, add c.jpg, restart and resume, and then expect c.jpg in the rows. It should also expect exactly one GridView, so a second resume does not stack grids.

The selection bug is about the counter, not the rows. When the list is replaced, the new `rowPhotoSmall` (which always holds its "nextPage" row) gets an adapter. But `iSelectedCounter` keeps the count from the previous folder. Calling `updateSelect()` right after the new list is assembled should recount against what is actually there. I expect that to give 0 after entering Sub, and the menu should then offer "Copy to (1)" for the photo picked earlier. Doing it there covers every path that rebuilds the list, rather than clearing the counter in each navigation handler.

`setNewBigPhoto` trusts its position. After the last row is deleted, the caller probably passes the old index, which is now one past the end. I will clamp any position at or beyond the size down to the last row, but only when the list is non-empty. An empty list is left to the existing `try`. The delete test tapping a.jpg first and then expecting b.jpg big (32) pins this down.

The sort comparators never return 0. Equal names, sizes or times fall through to the else branch and give the same non-zero result both ways round. That breaks the comparator contract, and with enough equal items the JDK's sort can probably throw mid-sort. That would be why the folder comes up short. The fix is to return 0 on equality before each ordering test. This applies to the lowercased name compares (including the directory-versus-directory branches), the `length()` compares and the `lastModified()` compares, in every sort mode. Adding a secondary key would also work, but equality returning 0 is the minimal correct contract and keeps the orders users already see.

For the sort, the test puts 100 photos in one folder with only three distinct times. It checks that all 100 rows appear, then switches to "Date, oldest first" and checks 100 again. I also need to look at the other sort modes in the menu to be sure each one now reaches the patched comparators.